The add-money response handler reaches into the presenter's unclearly named weak-reference field `a` and null-checks it by hand. Presenters and handlers across the app duplicate this pattern. Each callback should get the attached view through the presenter's normal accessor, so the code reads clearly and fewer places depend on that field.

Today `PresenterResponseHandler` does the same thing in both `onError` and `onSuccess`. It reads `presenter.a`, treats a null reference as no view, and otherwise calls `get()`. Only then does it call `showError` or `showList`. The field name means nothing, and every caller repeats the null-and-dereference logic. Other presenters and handlers, such as the bank, address and security-question ones, have the same copy. Some of them read a field called `viewRef` instead. The presenter base class probably already exposes `getView()`, which does this lookup. I'd rather use it in every caller than add another helper.

The behaviour must stay the same. A detached or collected view should still give null, and then the callback does nothing. Nothing in this file needs `WeakReference` after the edit, so its import goes too. A test should pin down that `onSuccess` and `onError` reach the view when one is attached. It should also check that neither throws or touches anything once the view has been detached.